Several order and payment flows misbehave. If a user leaves an order's detail screen while the app is still checking whether the payment went through, a payment result screen can pop up later over whatever they are doing now. When a paid order's result screen is used to open the order detail, that detail does not know whether the item is a course. Checking out an order that the server has since deleted still lets the user pay for it. Each of these should behave sensibly and be covered by tests so they do not come back.

The order detail screen starts polling the server after the pay button is tapped, to learn whether the payment succeeded. When polling finds an answer it opens OrderAlertActivity. Nothing ties that polling to the screen's lifetime, so closing the detail mid-check can still open the alert afterwards. The fix is probably to stop the polling, or ignore its result, once the activity is finishing or destroyed. A boolean guard inside the callback is simpler than cancelling every pending request, but the two can be combined. To pin this down, the test taps pay and waits until the poll count goes up, so the check is really running. It then closes the screen, idles the main looper for 25 seconds so any remaining retries or delayed posts run out, and drains the started-activity queue to assert that no OrderAlertActivity was started.

From the payment result screen, the seeOrderLayout row opens PracticeOrderDetailActivity. Today that intent probably lacks the "isCourse" extra, so the detail cannot tell a course from a class. The alert screen needs to carry the item type through. The existing Alipay checkout test can check this right after it confirms payment: click the row and expect "mooc" as isCourse on the started detail.

CourseBuyActivity loads the order by id. If the server answers that the order is deleted, the screen should say "订单不存在" and disable paying. The payOrder button must then do nothing, so no alipay payment is recorded. The test marks the stored order deleted inside the store lock, opens checkout, waits for the toast, clicks pay, and counts zero payments. I keep the check at the button, not only at load time, because the user can still tap it after the toast.

Related fixes follow the same pattern in other screens: a missing course should make its org row inert, a replay with no videos should still show its tabs, and paging and offline lessons need similar coverage. The shadowOf import and Looper and Duration are needed here for idling the looper.